Several generated data-binding implementation classes, including this item layout for contact suggestion status, call and override the base ViewDataBinding hooks through short, unclear names such as K, h0, W, M and k. That makes them hard to read, and their @Override methods may not line up with the base class. They should use the standard ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then each class compiles against the base class, its dirty-flag lifecycle is clear, and it behaves like any other binding.

In this class the public constructor builds the bindings array with ViewDataBinding.K(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor clears the tag on mboundView0 and calls h0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls W(). The overrides M, which always returns false, and k, which resets mDirtyFlags to 0, carry @Override. Their names have to match the base-class methods exactly. If the base class uses the descriptive names, those annotations probably break the build or leave the hooks unhooked, so the names need checking against ViewDataBinding.

I am renaming the call sites and the overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding bridging aliases in a base class, because that would keep two vocabularies alive. The method bodies stay as they are. The array size of 6, the out-of-order slot mapping, the root tag clearing and the 0x1L dirty bit keep their meaning. Comments that refer to k until it resets the flags need to name executeBindings instead, so they stay accurate.

The same rename has to go through every sibling BindingImpl that uses these short names, such as the area-select, special-column, picture-select, city-footer and dynamic-manage classes. Each class needs both its calls and its comments updated. If any class is missed, the project will not compile consistently. A test should check three things. All binding classes compile. hasPendingBindings is true right after construction and false after executePendingBindings runs. onFieldChange still reports false for any field id.